When adding an instant premium, a days value like "2.5" passes the decimal check and then crashes during integer parsing, so the action throws instead of handling bad input. Non-integer days should be rejected the same way other invalid input is: the days field is cleared and refocused.

Right now the action in AddInstantPremiumAction checks the days text from getNumarZileField with Validators.correctDouble, clears and refocuses the field if that fails, and then calls Integer.parseInt on it. A decimal string such as "2.5" satisfies correctDouble but makes parseInt throw a NumberFormatException. Nothing catches it, so it escapes the listener, the premium is never inserted, and the user gets no feedback. The existing comment even admits this.

I could tighten the validator itself, but Validators is probably shared, and I'd rather not change its meaning for other callers. So I'm wrapping the parseInt in a try/catch for NumberFormatException that does exactly what the correctDouble failure branch does: request focus, clear the field, return. That way the user sees the same behavior for both kinds of bad input, and I'll reword the comment to match. The parse happens before the database try block, so a rejected entry never reaches insertInstantPrizeStmt. A test should check three things. Entering "2.5" leaves the field empty and inserts nothing. A value too large for an int is handled the same way. A plain integer still goes through.